The pop-navigation processor in the files list no longer fits how the interactor's loading-state helper is now meant to be called, so it needs updating. Going back a folder must still pop the stack and report the previous folder, and it must still emit the usual loading events around that result.

Today the processor wraps its work by passing an `Observable.fromCallable` into `interactor.addLoadingStateEvents(...)` as a plain argument. The callable pops `navigationStack`, peeks the previous item, pushes its `folderEid` into `currentFolderEid` and returns `NavigatedOut` with that folder's name and eid. The helper is probably now an extension on the observable, declared inside the interactor. The message actions delegate's `asProcessor` appears to be moving the same way. A member extension only resolves when the interactor is in scope as a receiver. So I'll wrap the body in `with(interactor)` and call `.addLoadingStateEvents()` on the observable, rather than invent a wrapper that forwards calls.

One catch: `fromCallable` would infer `Observable<NavigatedOut>`. RxJava's `Observable` is invariant from Kotlin's view, so that type won't match a receiver of `Observable<FilesListResult>`. I'll give the explicit type argument `<FilesListResult>` rather than adding a cast or a `map`. The navigation logic stays as it is. A test should dispatch `PopNavigation` and check three things: the loading events, `NavigatedOut` carrying the previous folder's name and eid, and that eid reaching `currentFolderEid`.